When a channel's HLS multivariant playlist names a content-steering server, the player ignores it. mpv opens the HLS stream itself but does not do the steering, so the player always ends up on whatever variant mpv picks. It does not ask the server which pathway (CDN) to use. If the pathway it lands on is broken, the player keeps failing instead of moving to another pathway the playlist offers. Steered channels should open on the pathway the steering server puts first, and move on to the next pathway when that one fails to start.

Today the player hands mpv the channel's stream link directly, and the existing tests check that a "loadfile <link> replace" command reaches mpv. For a plain stream that is fine. For a playlist carrying #EXT-X-CONTENT-STEERING, nothing reads the SERVER-URI or the PATHWAY-ID attributes on the variants. The server's PATHWAY-PRIORITY is never fetched, so the steering server has no effect, and a dead pathway is never routed around.

My plan is to resolve the link before it reaches mpv. When the stream's path ends in .m3u8, I read the playlist. If it has a steering tag and at least one variant, I fetch the manifest from the server's link with _HLS_pathway set to the playlist's starting pathway. The starting pathway is the PATHWAY-ID from the steering tag when the first variant has it, and otherwise the first variant's first pathway. Then I follow the manifest's PATHWAY-PRIORITY and open the first variant's link on the chosen pathway. The existing TrackSwitcher machinery already models pathways, exclusions and selecting the next stream, so I reuse it rather than writing a second selector. Letting mpv parse the master playlist alone cannot work, because mpv never talks to the steering server.

Failure handling is the edge case that matters. A retry of the same stream, meaning its start failed, should not re-parse. It should ask the tracker to move to the next pathway and leave out the failed one for the manifest's TTL, or 300 seconds when no TTL is given. A fresh open of the stream starts over. The following cases fall back to opening the stream itself: playlists without a steering tag, non-m3u8 links, and playlists that cannot be read. When the manifest is missing or not JSON, the player stays on the starting pathway. The retry path in the player also needs to tell the resolver whether an open is fresh or a retry; that wiring still needs a look.

The test should run a local HTTP server on the loopback address. The master playlist names /steering.json with initial pathway A and has variants on A and on B. B's link is under /gone/, which answers 404, and the manifest returns priority ["B","A"]. I then poll mpv's commands until the A link loads. The test must pin down three things: the steering request carried _HLS_pathway=A, B's link was loaded first, and A's link loaded after B failed.